The lab-test view-model factory creator is typed against an interface with an unclear single-letter name, while the lab view-model factory and the home and login wiring are moving to the standard javax.inject Provider. It should accept and act as a standard Provider so the injection graph fits together and compiles.

LabViewModelFactoryCreator implements `a` from `k.a`. It holds an `a<ApiFactory>` as apiServiceProvider, takes one in its constructor, and its static newInstance wraps one in a new LabViewModelFactory. LabViewModelFactory itself is switching to a `Provider<ApiFactory>` constructor parameter, so the creator cannot keep passing the old type. The home and login provider classes are taking the same route, implementing javax.inject.Provider.

I replace the import and every `a` usage with javax.inject.Provider, and keep the raw `implements Provider` form the class already uses for `a`. The behaviour described in the class comment stays: each get() probably builds a fresh LabViewModelFactory, and all of them share the one apiServiceProvider. The module that builds this creator still needs a look, to check that it hands over a Provider<ApiFactory>. A test should check that two get() calls return different factories backed by the same provider. It should also check that newInstance wraps exactly the provider it is given.